Posting index updates to the main thread is spread across several near-identical small runnable classes, each handling one kind of callback. I want these folded into one shared main-thread action type so that adding or changing a UI callback happens in one place, with the media dialog's per-item updates behaving exactly as before.

In UiTask, the loop over dialog.items looks at each MediaItem. When its frameCount is not 2, it posts IndexedRunnable(dialog, index, 10) to a Handler on the main looper, then goes on to load the bitmap and data for that item. BackgroundTask2 follows the same pattern with the shared ActionRunnable for upload progress. The shared app.color.ActionRunnable takes a target, an int and a kind, and switches on the kind. So this call site can post ActionRunnable(dialog, index, 10) with the same three values and drop the IndexedRunnable import. I write the type out in full rather than adding an import, so the import block only loses a line.

The main risk is that ActionRunnable's kind-10 branch might not do exactly what IndexedRunnable did with a dialog target and an index. I need to check that branch, including how it casts the target. I also need to search for any other IndexedRunnable users before deleting the class. A test should check that each item whose frameCount is not 2 posts one kind-10 action carrying that item's index, that the dialog gets the same update as before, and that items with frameCount equal to 2 post nothing.